Logging in the address picker goes through an unclear `a_2.a` helper imported from `yv`. It should use the project's standard logging library, Timber, the same way the rest of the app is moving to it. That keeps logs consistent and readable, and the call sites stay clear about level and intent.

Right now `AddressPickerFragment` logs the picked address inside the main-looper post with `a_2.a.a("$address")`, using an import from `yv`. The name says nothing about what it does. Judging by the matching call sites elsewhere, `a.a(...)` is probably the debug-level call and `a.d(throwable)` the error one. Other classes like `CartFragment`, `CodeVerificationActivity` and the messaging service are being switched to Timber in the same sweep. So here I swap the import for `timber.log.Timber` and turn that call into `Timber.d("$address")`. That keeps it at debug level, which fits a routine location update.

Nothing else in this fragment changes. The confirm button is still enabled only when `address` is non-null, and everything still runs on the main looper. I should check that Timber is a declared dependency and has a tree planted at app startup, or these logs go nowhere. A test can't easily tell which logger ran. It's enough to confirm that the build compiles and that the button's enabled state still follows whether `address` is null.